When copying the intro video fails, the cleanup should remove exactly the partial file that the copy was writing, so the next tap copies again instead of finding a broken file. The playback code also rebuilds the same file reference several times and should use one.

In the copy's catch block, the stack trace is printed and then a fresh `new File(video)` is deleted. The comment there promises that the partial file is removed so the next tap retries. The copy itself probably writes through the `cookie` File object, so deleting that object ties the cleanup to the file actually being written. A second path built from the `video` string could drift from it or point somewhere else. I want to delete `cookie` itself rather than rebuild a path, and I still need to confirm that `cookie` is the copy's destination in every branch.

After the dialog is dismissed, the post-execute step builds `new File(video)` twice, once for `setDataAndType` and once for the `exists()` check. I'll create it once in a local and reuse it. The data URI, the "video/mp4" type and the `ActivityNotFoundException` handling stay the same. A test should force the copy to throw and check that the destination file is gone afterwards, and that a later tap copies it again and plays it.